After the table (interstitial) video is released and then initialised again, it never loads a new ad, so showAd keeps reporting nothing to show. Reinitialising after a release should let the wrapper load again and have an ad ready to show.

Today isLoading is set in loadAd and stays true until the ad opens or is exposed, or an error arrives. So once an ad has been received but not yet shown, loadAd returns early. That also blocks showAd from loading a fresh ad when the current one is no longer valid. If the instance is released and init is called again, the stuck flag probably means the new load never starts, and showAd returns false.

I want isLoading to guard only the in-flight request. Clearing it in onADReceive is the natural point: a received ad no longer counts as loading, so later calls to loadAd can build a new UnifiedInterstitialAD. The error path already clears it. I need to check that the open and exposure callbacks don't rely on the flag still being set, and that the ecpm parse still runs unchanged. I'll update the class comment and the comment in loadAd to match. The test should init, idle, release, init again, idle, and then assert that showAd returns true.